The aspect-ratio job in QuateToActivity reaches straight into the activity's `counters` and `pickController` fields. Now that the activity exposes these members differently, the job has to read them the supported way. Applying an aspect ratio must keep sizing the pool and refreshing the label exactly as before.

ApplyAspectRatioJob reads the aspect's minimum width and height and the activity's `previewSize`. It passes them with `quateToActivity.counters` to `MessagePool.initPool`. It then runs the pipeline and takes `quateToActivity.pickController.activity` to get the lifecycle scope for the size-label refresh. Both of those reads go to the raw fields. The activity is being reworked alongside code like ActionTask, where members are renamed and regrouped, so those fields are probably no longer public. That means the job needs to go through `getCounters()` and `getPickController()` instead.

I only change how the two values are reached. The arguments to `initPool`, `runPipeline` and the scope lookup stay the same. I keep `previewSize` and `pictures2` as they are, but whether they stay directly reachable still needs a look. A test should apply an aspect ratio and confirm that the pool is sized from the minimum dimensions. It should also confirm that the label updates on the pick controller's activity scope.